Showing one of our dialogs from a plain Activity reference is awkward today. Every caller has to cast to FragmentActivity, fetch the support fragment manager and invent a tag. Callers that only hold an Activity (or possibly null) need a simple, crash-free way to show the dialog.

BaseDialog extends DialogFragment, so the only entry points are the inherited show and showNow methods that take a FragmentManager (or transaction) plus a tag. Any caller holding a generic Activity has to cast it, grab getSupportFragmentManager, and pick a tag string. That repeats across call sites, and a wrong cast or a null activity would throw. I'll add a show(Activity) overload in BaseDialog so all subclasses get it. It checks instanceof FragmentActivity, which also covers null because instanceof is false for null. If the check fails it does nothing, which is the quiet behaviour I want rather than an exception. For the tag I'll use getClass().getSimpleName(), so each subclass gets a stable tag without the caller choosing one.

Other call sites probably still need updating to use the new overload, and I need to check them. A test should pin down three cases. A FragmentActivity should end up with the fragment added under the simple class name. A plain Activity and null should both return without throwing and without showing anything.